The click listener for the private folder login screen is hard to read in the places that show the "don't forget your PIN" and "your PIN" dialogs and that switch the loading, error and timer layouts. It keeps redundant local aliases for the application context, the dialog builder and the shared preferences. It also passes raw numbers to setVisibility instead of the named View constants. I want this code tidied so its intent is obvious and it is easier to maintain, with no change to what the user sees or to how the dialogs and layouts behave.

In both dialog paths the code takes the application context and checks it for null with Intrinsics. It then copies the context into context_2, copies the AlertDialog.Builder into params, sets the title and message through params, and sets the positive button through the original builder. In the PIN-reveal path it also copies prefs_3 into prefs_4 before reading "private_folder_pin". Each alias points at exactly the same object, so the two names for one thing only make the reader check whether they differ. Further down, setVisibility is called with 0x8 and 0, which readers have to translate in their heads.

The fix is to drop the aliases and call through the original variables. I set the title, message and positive button on builder directly, use applicationContext.getString(R.string.ok), and read the pin from prefs_3. For visibility, 0x8 is View.GONE and 0 is View.VISIBLE, so I use those constants. The file already implements View.OnClickListener, so View is in scope. I'm keeping the null checks, the throwUninitializedPropertyAccessException guards and the repeated binding reassignments as they are. Collapsing them is possible, but it is a larger restructuring that risks changing behavior, and this pass is about readability only.

The edge cases are small. The order of calls on the builder stays the same. The listeners are still built from the same casted activity, PrivateFolderLoginActivity. String.valueOf still turns a missing pin into the text "null", and I'm leaving that alone. The constant substitution has to be exact: GONE and not INVISIBLE for 0x8, and VISIBLE for 0. Nothing else in the file has to change, and there are probably no other users of these locals because they are method-scoped.

Because this is meant to change nothing, the tests should pin down observable behavior. The first dialog should show the "important" title, the don't-forget-your-pin message and an OK button tied to PinChangeClickListener. The reveal dialog should show the stored pin with LoginExitClickListener. After the click, the loading and error layouts should be GONE and the timer layout VISIBLE.